The use case that reports a trade post is exposed under a vague generic name that says nothing about what it does. Its factory is already named for trade reporting, and the view-model factories already call the parameter "reportTradeUseCase", yet the type everywhere is a bland label query. Anyone reading the dependency graph or the feed view models has to trace the constructor to learn what the object is for. The type should carry a name that matches its purpose and its factory, consistently across the app component and every view model that receives it. Behaviour must not change.

Right now the app component declares two providers typed as `IdLabelQuery`: `tradeIdeaUseCaseProvider` and `unpinPostUseCaseProvider`. Both are lambdas that build a fresh `IdLabelQuery` from `postRepositoryProvider.get()` on every call. Nothing caches them, so each `get()` gives a new instance. Elsewhere, `ReportTradeUseCaseFactory` implements `Provider<IdLabelQuery>` and its `create` returns `new IdLabelQuery(api)`. The search, profile and trending feed view-model factories take a `Provider<IdLabelQuery>` called `reportTradeUseCaseProvider`. So apart from the component's field names, the type's name is the only thing in this chain that does not describe trade reporting.

That mismatch is the whole problem. The class is the report-trade use case in every role it plays, but its name hides that. Readers of the component see an `IdLabelQuery` wired into a field called `unpinPostUseCaseProvider` and can easily think it unpins posts. The field names in this component are unclear in several places, for example `reactionListUseCaseProvider` holds a `FollowUserUseCase`. I am not touching those here. Renaming fields is a wider cleanup and would mix two concerns.

I am renaming the class itself to `ReportTradeUseCase`. I could instead add a typealias or a thin subclass and keep `IdLabelQuery` around, but that leaves two names for one thing and keeps the confusion alive. Keeping the generic name and documenting it does not help readers of the wiring code either. The factory name already says `ReportTradeUseCase`, so the rename makes its `Provider<...>` type, its `create` return type and its `get()` doc comment line up with its own name.

In this component the work is mechanical. I swap the import of `app.query.IdLabelQuery` for `app.query.ReportTradeUseCase`, change the two provider field types, and change the two lambdas to construct `ReportTradeUseCase` with the same `postRepositoryProvider.get()` argument. The construction argument, the lack of scoping and the field names all stay as they are. Outside this file, the class declaration needs the rename, along with `ReportTradeUseCaseFactory` and the search, profile and trending view-model factories' fields, constructor parameters and `newInstance` signatures. Any other view model, factory or test still referring to `IdLabelQuery` needs a look too. A leftover reference will simply fail to compile, which makes this rename fairly safe to carry through.

For testing, the main check is that the project compiles with no remaining `IdLabelQuery` references. A focused test should confirm that `ReportTradeUseCaseFactory.get()` returns a `ReportTradeUseCase` built from the data source it was given, and still returns a new instance on each call. A view-model test that reports a trade should keep passing unchanged. That shows the rename altered no behaviour, only the type's name.